The Javadoc for the NetHttpResponse constructor and its init method describes the ep parameter as an "AsynchEndpoint". No type has that name; the parameter is an AsyncEndpoint. The comments should name the real type so generated docs and readers are not misled.

In NetHttpResponse, both the constructor and init(AsyncEndpoint ep, HttpResponseRecvListener lst) document ep as "the AsynchEndpoint to read from". The signatures show the type is AsyncEndpoint, so the "Asynch" spelling is a typo. It probably got copied between the two methods, and it sends anyone searching the docs or source for that name nowhere. The fix is to write AsyncEndpoint in both @param lines. I keep the wording otherwise the same and leave code and behavior alone.

The same copied text appears in NetHttpRequest's constructor and init, so I fix those in the same pass. While I'm there, I correct other stale references in comments:
- ThreadedAsyncEndpoint has @see tags pointing to AsyncServerEndpoint and an outdated beginTunnel target.
- Two comments say "social factory" instead of "socket factory".
- Another says "ProxAuthData".
- The ProxyAuthenticator callback note and the selector class description name the wrong classes.

Since only documentation changes, no behavior test applies. A Javadoc build that resolves the @see targets is the useful check.